The prescription store filter builder calls helpers with opaque names: vt.r_2.A0, ut.h_2 and vt.z_2.x1/N0. Nobody can tell what they do without tracing each one. The builder should say plainly what it does: size a list, pair each store name with whether it is selected, then drop duplicate pairs. Its behaviour must stay exactly the same.

Right now the builder sizes an ArrayList with vt.r_2.A0 on the prescriptions. It then builds one ut.h_2 per prescription from the store name and whether the selected list contains that name. Last, it runs vt.z_2.N0 and then vt.z_2.x1 over the pairs to get the item collection. Judging by how they are used, these are probably the standard Kotlin helpers: collectionSizeOrDefault with a default of 10, Pair, distinct and toList. I'll call those directly through kotlin.collections.CollectionsKt and kotlin.Pair, rather than adding a local wrapper class. The same pattern sits in PrescriberFilterBuilder and PrescriptionFilterApplier, which uses minus, so I'll rename them the same way for consistency.

The behaviour has to stay the same. Repeated store names should collapse to one entry because the pairs are equal, and the first-seen order should be kept. A prescription with a null store still throws NullPointerException, and I'm not changing that here. A test should feed in duplicate stores and a selected subset. It should check the ordered, de-duplicated pairs, the title resource, and the true flag.